The zero-argument click callback that every menu entry receives is typed `ActionProvider`. That name suggests something that supplies actions, when it is just the action run on a tap. In the layer menus, the brush actions menu, the plugin editor and the palette popups, the mismatch makes signatures and casts harder to read.

The interface should be called `Action` everywhere, since callers must use that name. Nothing else should change: every entry fires the same callback as today, the delete callback still arrives through the content slot, and recomposition keys stay as they are.

Today `LayerMenuContent` keeps two callbacks, `onAction` and `onShare`, typed `ActionProvider`. Both constructors take them in that type. One constructor builds menu 0, the add-layer menu, with a `List<PluginKind>` as content. The other builds menu 1, the layer actions menu, with the delete callback as content. In `invoke`, each entry remembers a `MenuAction` or `MenuCallback` built from `action` together with the view model or `shareAction`. Each is then cast to `ActionProvider` before it goes to `LabeledIcon` or `IconLabel`. In the default branch, the untyped `content` slot is cast to `ActionProvider` to get `onDelete`.

The problem is only the name. The type is invoked as a plain no-argument action; it does not provide anything. In these menu files, the name says "provider" where "callback" is meant. The fix is to rename the interface to `Action` and update every place that names it.

I looked at softer options and rejected them. Java has no type alias. A new `Action` interface that extends or sits beside `ActionProvider` would break the casts. `rememberedValue()` returns `Object`, and the remembered `MenuAction`, `MenuCallback`, `BrushSetMenuAction`, `StateAction` and similar classes would implement one interface but not the other. So the rename has to be complete: the interface declaration, the action classes, the composable parameter types in `BrushLibraryComposablesKt`, `ButtonComposables`, `ChoiceSliders` and `PaddingModifiers.clickable`, and every field, constructor and cast. `BrushActionsMenu`, `PluginEditorContent` and `PaletteAndKeypadContent` need the same treatment, and further call sites probably exist and need a search. Some constructor parameter names here are unclear, such as `plugins` and `addPluginAtIndexAction` for what become `onAction` and `layerState`. I leave them alone to keep this a pure type rename.

The risky spots are the unchecked casts from untyped slots. Here that is `(ActionProvider) contentValue` for delete. In `PluginEditorContent` case 3 it is `(ActionProvider)config`. In `PaletteAndKeypadContent` the constructor stores callbacks in swapped slots. The compiler checks none of these. If any producer of those slots still passes an object of the old type, it fails with a `ClassCastException` only when the menu opens. I therefore want the old interface gone entirely, not left behind, so any leftover reference fails the build. Then each content-slot producer has to be checked by hand.

Everything else must stay byte-for-byte in behaviour. That covers the `switchId` values 0 and 1, the `composer.changed(action) | composer.changedInstance(viewModel)` keys, the `MenuAction` codes 3 to 7 and the `MenuCallback` codes 1 and 2, the `48, 28` and `48, 24` flags, the error colour passed only to Delete, and the replaceable group around the plugin-kind loop. `composer.changed(action)` compares by equality, so the rename does not change when entries are rebuilt.

A test should open both menus and check a few things. Layer, each plugin kind and Filter Layer fire the right callbacks in menu 0. Select All, Group, Merge, Share, Duplicate and Delete fire theirs in menu 1. Delete in particular must invoke the callback passed as content without a cast failure. The brush actions menu, the plugin editor's rename and dismiss path, and the palette popup deserve a similar smoke check. Beyond that, a clean build with no remaining reference to `ActionProvider` is the main guard.